The test for the in-app update flow tries to cover two scenarios at once: retrying after a failed update check, and offering an optional update that opens the store listing. The second half does not go through the retry path. It calls the API directly and waits on a fragile dialog-identity check. This makes the test hard to read and hard to trust. The test should only verify that a failed check can be retried until it reports the latest version, plus the forced-update dialog behaviour, and its name should say that.

The test starts a host, takes the server down and calls InAppUpdateUtil.checkUpdate. It then brings the server back, clicks bUpdate on the retry dialog and waits for the "You are using the latest version" toast. After that it does something unrelated to the retry. It calls ApiController.checkAppUpdate with "3" and its own MyCallback that invokes CommonDialog.showUpdate(host, res), and waits until the latest dialog's bUpdate differs from the retry dialog's. It then asserts the "A new version of the app is available" message, a visible bcancel, and an ACTION_VIEW intent to market://details?id=com.jaltevel.connect. Last, it checks that the forced dialog hides bcancel.

That middle block skips InAppUpdateUtil entirely and rebuilds the callback wiring inside the test. So it exercises test code more than the real flow. Its wait condition depends on view identity between two dialogs, which is brittle. The store-intent check is a separate concern from retrying a failed check. I'm dropping that block and renaming the test to failedUpdateCheckIsRetried. I'm not trying to thread the offered-update case through the retry path. No other file changes alongside this, and that case probably belongs in its own focused test or gets covered elsewhere. That still needs a look so the optional-update dialog and store intent don't lose coverage entirely.

With the block gone, the Intent and CheckAppUpdateRes imports become unused and should go. shadowOf is probably still used elsewhere in the class, so I'll check before touching that static import. The remaining test should pin two things. First, a failed check followed by a successful retry ends in the latest-version toast. Second, showUpdate with false as its third argument yields a dialog whose bcancel is GONE.